The Explore coroutine that starts the page collector and sends OnExit refers to its base class, interface, function-typed fields, scope, continuation and suspension marker through short, unclear names such as ye.h_2, ef.n_2, ef.p_2, ef.k_2, gh.w_2, we.d_2 and xe.a_2. A reader cannot tell from those names what each type is, so the class is hard to review or change. Sibling coroutine classes have the same problem. I want these references to use their real Kotlin and kotlinx.coroutines type names so the intent is readable. Behaviour must stay exactly the same.

ExploreCollectCoroutine is a two-argument suspend lambda. When invoked through j0, it calls create with the scope and continuation and runs invokeSuspend with the unit value. invokeSuspend reads the stored scope, launches an ExplorePagesCollector with the repository and both four-argument callbacks, then launches an ExploreInitCoroutine with onCredit. That second coroutine sends OnExit once. Both launches go through se.n_2.x0 with two nulls and 3, and the method returns se.z_2.a. None of this logic is at fault. The problem is how the types read.

The fields and signatures are written against names that say nothing. ye.h_2 is the base class and ef.n_2 the interface. ef.p_2 types sessionsFlow and categoriesFlow, ef.k_2 types onCredit, gh.w_2 is the scope cast, we.d_2 is the continuation and xe.a_2 holds COROUTINE_SUSPENDED. From usage, these are probably SuspendLambda and Function2, then Function4, Function1, CoroutineScope, Continuation and CoroutineSingletons. The arity passed to super and the scope/continuation pair that j0 takes support that reading. Spelling out those standard names makes the class understandable at a glance.

I will write the fully qualified names inline rather than add imports. This class already imports l0_2 from jh, and mixing short imported names with the remaining se.n_2 and se.z_2 references would hide which names are standard and which are not. One sibling, LoadInitialUrlCoroutine, does switch its gh.w_2 import to kotlinx.coroutines.CoroutineScope. An import is fine there, because that file already imported the scope type. I am not going to rename se.n_2.i1, se.n_2.x0, se.z_2.a or l0_2 here. I have not verified what those are, and guessing would risk a wrong name.

One edge to watch is the local in j0. I want to declare it as kotlin.Unit while still assigning it se.z_2.a. That only compiles if se.z_2 is, or is assignable to, kotlin.Unit, so I need to confirm it before relying on it. The same applies to the create override: its return type and parameter become kotlin.coroutines.Continuation and must still match the base class's create. The constructor keeps assigning the fields before the super call, which create depends on to copy them. The unused COROUTINE_SUSPENDED local stays as it is, only retyped.

The same renaming has to happen in the sibling coroutines so the project reads consistently. Those are ExploreInitCoroutine, PurchaseCreditCoroutine, ApplyDiscountCoroutine, LoadInitialUrlCoroutine and probably others with the same shape. Callers that construct ExploreCollectCoroutine pass function values and a continuation. If the old names really are these library types, the callers need no change, but I should still check each call site compiles against the new constructor signature.

A test should pin down that behaviour is unchanged. Invoking j0 with a scope and continuation should return the unit value, and it should start exactly two child coroutines. The page collector should get the repository and the two callbacks in their original order, with sessionsFlow before categoriesFlow. The onCredit callback should receive OnExit exactly once. A plain compile of all the touched coroutine classes also confirms that the type names resolve and the overrides still match.